The game class has some clutter. Several purchase branches declare a local, isCheese, that copies Data.isBuy and is never read. The boss health bar drawing wraps plain ints in redundant parentheses and a pointless (int) cast, and a line has trailing whitespace. Clean this up so the code is easier to read and compiles without unused-variable warnings. On-screen behaviour and the purchase flows must stay exactly the same.

In the touch handling, two else branches and one if branch each declare a boolean isCheese set from Data.isBuy. They then go straight to PaymentJoy.getInstance(this).startCharge with PaymentParam 6, 7 or 10 and set pause. Nothing reads isCheese, and reading a static field has no side effects, so I can drop all three declarations without changing what gets charged or when. The boss bar code computes positions as (boss_t)*37-(10)*37. boss_t and the constants are already ints, and 356-b_n_ is int arithmetic, so the parentheses and the (int) cast add nothing. Removing them leaves the same values and the same arithmetic order. I also strip the trailing whitespace there.

The same kind of dead local shows up in MC.lb, which holds Data.isBuy in an unused z. That method also builds a PaymentJoy and a PaymentParam(3) in temporaries that can be inlined, and compares have[...] == false, which reads better as a negation. I'll tidy it at the same time so the two files stay consistent. I won't restructure any of the logic. A test should check that the boss bar draws at the same x positions and crop for a few values of boss_t and boss_hp. It should also check that each purchase branch still starts a charge with the same PaymentParam id and pauses the game.